The contact sync adapter writes fallah_contacts rows using hard-coded column names ("contact_number", "sync_status", "status") and bare 1/0 flags. Nothing links these to the app's contract, so a schema rename or a change in status encoding would quietly break sync. The adapter should take its column names and status values from the shared contract, as the rest of the app is moving to do.

Today `createContentValuesForResult` fills a ContentValues with the literal keys "contact_number", "sync_status" and "status", using 1/0 for synced and fallah. `insertToFallahContacts` reads the number back with the literal key to build its update-then-insert selection. I will switch these keys to `FallahContract.FallahContacts.CONTACT_NUMBER`, `SYNC_STATUS` and `CONTACT_STATUS`. The flags become `STATUS_SYNCED`/`STATUS_NOT_SYNCED` and `TYPE_FALLAH`/`TYPE_NORMAL`. The provider helper, recent updater and call sites elsewhere are getting the same treatment. I am leaving the selection string "contact_number=?" as a literal for now, so the values key and the selection must still name the same column.

The risk is a mismatch in the contract values. The rows have to stay compatible with existing data and with readers. The fallah contacts list probably still filters on "status=1", so `CONTACT_STATUS` needs to be "status" and `TYPE_FALLAH` needs to be 1. That still needs a look. A test should sync a fallah and a normal result and check the stored status and sync_status values. It should also check that a re-sync updates the row instead of duplicating it.